The comment/detail screen is hard to work on because many names say something other than what the code does. The layout fields named after WeChat, QQ and Sina sharing actually drive the like button and its neighbours. The "emoji" toggle and tabs actually open and close the share tab row. Two integers named like paging state hold screen positions. A handler named for likes only hides the tab row. I want these names to describe what each piece really does, with no change in behaviour, so that the next person reading the code does not follow the wrong trail.

Right now the activity keeps shareWechatLayout, shareQqLayout and shareSinaLayout, bound to R.id.share_wechat, share_qq and share_sina. The listener on the first of them, ShareWechatListener, stores likeCountText and emojiIcon on the activity and sends a "zan" request. So that row is the like button and its siblings, not sharing. The tabIcons and shareChannels arrays, which hold the WeChat/QQ icons and the share channel strings, are used by EmojiToggleClickListener. That listener is set on the view bound to R.id.face. On click it makes emojiTabsLayout visible, animates emojiTab2 in, fills it with buttons built from tabButtons, and positions emojiTab3 next to the clicked view. The emoji names are backwards. They describe a share tab row.

The two public ints currentPage and lastPage are the worst case. EmojiToggleClickListener sets them to the clicked view's vertical screen position offset by 38, top and bottom, and uses the top one as the margin for emojiTab3. They have nothing to do with paging. The class already has real paging state in pageNumber, commentPage and loadedPages, so a reader can easily mix them up. likeHandler is another misleading name: LikeHandler only sets emojiTabsLayout to INVISIBLE. It is triggered from DelayedSendTask, which EmojiTabThreeListener schedules 200 ms after it starts the hide animation on emojiTab2.

I'll rename by role. The three layouts become likeLayout, collectLayout and commentLayout, and their listeners become LikeClickListener, CollectClickListener and CommentClickListener. The last two are probably the collect and comment actions, and I need to check their bodies to confirm those names fit. emojiIcon becomes likeIcon, because the like response handlers set its background to the pressed drawable. The share row pieces become shareLayout, shareTabsLayout, shareOverlay, shareBar and shareRow, and the positions become shareRowTop and shareRowBottom. The handler becomes shareTabsHideHandler, and the listener classes get matching names: ShareClickListener, ShareTabsClickListener, ShareOverlayClickListener and ShareTabsHideHandler.

I am deliberately leaving the resource IDs alone: share_wechat, face, emojis_button, weixin_button, qq_button and emoji_icon. Renaming them would also mean editing layout XML that other screens may share, and that is a wider change with its own risk. The Java names can be made honest now, and the IDs can follow later. The tabIcons and shareChannels arrays, and the 38 offset, keep their current contents.

These fields are package-visible and are read directly by sibling classes in com.sollero.local.view. Every reference has to move with the rename. That covers DelayedSendTask, which now holds a ShareOverlayClickListener and posts to shareTabsHideHandler. It also covers LikeResponseHandler and LikeSuccessHandler, which take the new like listener type and touch likeIcon. currentPage and lastPage are public, so I still need to search the whole project for outside readers before renaming them. Anything that missed the rename will show up as a compile error, which is the main safety net here.

Nothing should change at runtime, so a test should check the flows rather than the names. Tapping the share toggle should show the tab row at the same offset, with one button per tabButtons entry. Tapping the overlay should play the hide animation and hide the row about 200 ms later. Tapping the like area should still update the icon and count on success. A compile across the package, plus a manual run through those three interactions, covers it.